The provider factories in app.providers still implement a homegrown factory and provider abstraction, Providers.Factory2 and Providers.Provider, and return their results through Providers.Wrappers. The rest of the dependency wiring is moving to Dagger's runtime types, so PairProviderFactory2 needs to do the same. Otherwise it cannot sit in the same graph as the factories that have already moved. Its constructor, create() and provideResult() should keep their shape.

PairProviderFactory2 holds two Providers.Provider fields, one for TabController and one for MarketAvailabilityChecker. Its get() calls provideResult with both resolved values, and provideResult passes ScenarioFactory.instance.createMarketScenario's output through Providers.Wrappers.of. Sibling factories such as ServiceFactory5, TwoInputFactory and PairProviderFactory3 are being switched to dagger.internal.Factory, Provider and Preconditions. This class still uses the old types, so it no longer matches the interfaces those factories are wired against.

The fix is the same mechanical swap the siblings get. I'll implement Factory<DeeplinkHandler>, type the fields and the constructor and create() parameters as dagger.internal.Provider, and return through Preconditions.checkNotNullFromProvides instead of the wrapper. I could alias or adapt the old Providers types, but every sibling imports the Dagger types directly, so an adapter would just leave two parallel abstractions. The public static signatures of create and provideResult stay the same except for the Provider type.

One behavioural point needs care. checkNotNullFromProvides throws if createMarketScenario returns null. I'm not sure Providers.Wrappers.of did the same, so that still needs a look. If it passed null through, callers that relied on that would now fail fast. Any call site that builds PairProviderFactory2 with Providers.Provider instances also has to move to the Dagger Provider. A test should pin down that get() passes the two provider values into createMarketScenario in order and returns its result, and that a null result raises from provideResult.